The login screen's `LoginUiEvent.HeartData` event labels its page value `position`. What it actually carries is which heart style to show for the selected ViewPager page. Rename the argument to `style` so the event describes what the view model does with it. Callers should name it accordingly.

`LoginActivity` sends `LoginUiEvent.HeartData` in two places. During setup it sends it with the value 0 and the current state of `pcbCheck.isChecked`. On every page change, `ViewPagerCallback.onPageSelected` sends it with just the page index. The argument is called `position`, which ties the event to the pager's index. The value is really a style choice for the heart, so I'm renaming the parameter to `style`. It then reads as UI state rather than pager plumbing.

Both call sites use named arguments, so they have to change with the rename. The data class itself lives elsewhere. So do the view model's reducer and any UI state field that reads `position`, and those need the same rename. I'll also look for any other senders of `HeartData`. The mapping stays the same: the page index is passed as the style, and the first page seeds style 0. `onPageSelected` doesn't pass `checked`, so that keeps relying on whatever default the event defines. A test should confirm that selecting page N still produces style N and that the initial event carries style 0 along with the checkbox state.